The parent verification launcher no longer builds, because it configures its parent-auth error handler using field names the handler does not declare. The launcher should hand the handler the URL, window and error callback under the handler's current field names, so parent-auth failures are handled again.

Right now the launcher builds a ParentAuthErrorHandler and sets originalUrl, windowAndroid and tryParentAuth on it, just as it sets fields on pendingIntentLauncher. Nothing else in the project is changing, so the handler probably already exposes accountId, window and callback instead, and these three assignments are what break. I could rename the handler's fields back or add aliases, but the handler's naming is probably the intended one. Keeping the fix inside the launcher touches one place and leaves the other users of the handler alone.

The values stay the same: originalUrl, windowAndroid and onError. Only the fields they go into change. Storing originalUrl in a field named accountId is unclear to me, so I should check what the handler does with accountId before relying on it. A test should build the launcher's error handler and confirm that onError is stored as the handler's callback, that the window is passed through, and that the URL reaches the handler.